PooledHolder has a method called `peek()` that actually removes and returns the top element. Callers reading the name expect a non-destructive look, so the name invites bugs. It should be called `pop()`, and the tests should use that name. The class also leans on a desugaring collections shim and a string-building helper where plain JDK and Kotlin features would do. Several parameter and local names are misleading or meaningless (`peakAllocatedBytes` for a kind selector, `j`, `i`, `b`, `o0`). Behaviour should stay the same, including the index-error message text.

The stack-like accessor on PooledHolder is named `peek()`, but its body does not just look. When `size > 0` it reads `(data as Array<Any?>)[size - 1]`, sets that slot to null and returns the element. The test already depends on this: after two pushes it calls the method three times and expects `b`, then `a`, then null. A method that returns different results on repeated calls with no push in between is a pop. I'm renaming it to `pop()` and updating the test assertions to match. I'm not adding a real peek, because nothing asks for one. Any other callers of `peek()` in the project still need a look so they move to the new name.

Two small dependencies add nothing here. `getSnapshot()` wraps a copied ArrayList with `DesugarCollections.unmodifiableList`, which does the same job as `java.util.Collections.unmodifiableList`. The index check in `get` builds its message through `w_2.f("Invalid index ", index, ", size is ").append(size)`, a helper whose purpose is unclear from its name. A Kotlin string template, "Invalid index $index, size is $size", probably yields the same text, and the test should confirm that. With both gone, the `j$.util.DesugarCollections` and `w.w_2` imports go, and `java.util.Collections` comes in.

Several names say the wrong thing. The secondary constructor's first parameter is called `peakAllocatedBytes`, but it only drives a `when` that picks a representation (for example, 6 allocates a `LongArray(32)`). So it becomes `kind`. In the dialog-building method, `o0` is the alert controller taken from `dialog.o0`, so the local becomes `alert`. The `h` override's `j` and `i` are forwarded to `track.c.B` alongside the buffer and become `formatHolder` and `flags`. The `m` override's `j` goes into `sampleQueue.t` and becomes `timeUs`. These names are my reading of how the values are used. Since these are overrides, I'll check that the interface declarations don't rely on named arguments. Kotlin only warns when override parameter names differ, but it's worth a glance.

I'm also cleaning up some redundant code. In the variable-length integer reader, `b` becomes `firstByte`. It is the masked first byte whose leading zero bits give the count of extra bytes. The final `value.toLong()` is a no-op, since `value` is already a Long. The reader's logic is unchanged: a zero first byte still returns `Long.MIN_VALUE`, and `size` still advances by `1 + extraBytes`. In `f()` and `b(index)`, the null check `(data as Array<MediaCodecInfo>?) == null` becomes `data == null`. One difference shows up only if `data` holds a non-null value of another type. The old cast would throw inside the check, while the new check passes and the later cast throws instead. Either way it is a ClassCastException, and neither method returns normally.

The heavier alternative would be to split this multi-purpose holder into separate classes per `kind`. That is clearly where the code points, but it is a much larger change that touches every construction site. This pass is limited to names and small dependencies, with no behaviour change.

For tests, the existing stack test should pin down the full `pop()` contract: LIFO order, a null return on an empty stack, and a null return after draining. A test on `get` should check that an out-of-range index throws IndexOutOfBoundsException with exactly "Invalid index 5, size is 2" for a matching setup. Both sides of the bound are worth covering, a negative index and `index == size`. A snapshot test should check that the returned list can't be modified and doesn't change when the backing list changes later.